PreferenceStore callers use a mix of accessor names for the same lookups, such as readInt, get, getValue and setBoolean, alongside getInt, getString and put. The preference access needs to go through one consistent set of typed accessors across the fragments, so lookups read the same way everywhere and are easier to maintain.

In this safety-settings fragment, the pay-password item reads "cashpass_flag" with getInt and a default of 0, but in both places it reads "home_status" with readInt. These are the visibility/title logic for passItem and the click handler that starts SecurityActivity with type 20 or 21. Elsewhere the same kind of lookup goes through getString, getInt and put, next to leftover get, getValue and setBoolean calls. I'm settling on the typed getInt, getString and put names. I'm switching both "home_status" reads to getInt("home_status") so the two branches stay in step and the status-6 check behaves the same in both places.

One thing to check: I'm assuming the one-argument getInt returns the same fallback readInt did when the key is absent. If it doesn't, the status-6 branch could behave differently for a missing key. The other fragments need the matching renames, and the old accessor names should be removed or all their callers found. A test should confirm that with "home_status" set to 6 and no logged-in cash-pass flag, the item shows the drawings-password title and a click launches type 21.